In FileMimeType, readFileAndGetFileType opens the file but never closes the input stream, whether it succeeds or fails. Repeated calls can leak file handles and keep files locked. The stream should always be released when the method ends, and a failure to close should be logged rather than thrown.

Right now readFileAndGetFileType declares fileInputStream inside the try block, opens it on fileNameWithPath, and takes a FileChannel from it to fill a ByteBuffer. Nothing ever closes the stream. On the normal path the method falls through to return contentType. When anything throws, the catch logs an error and returns null. Either way the descriptor stays open until garbage collection, which probably piles up under repeated calls.

I'll move the declaration above the try so a finally block can reach it, then close the stream there if it is non-null. That null check covers the case where the FileInputStream constructor itself throws. Closing the stream should also release the channel taken from it. try-with-resources would be tidier, but it would reshape the existing null-assign-then-open flow. An explicit finally keeps the current structure, and any IOException from close can go to Log.stackTraceLog so it never replaces the method's return value. A test should confirm the file can be deleted or reopened after both a successful call and a failed one, and that return values are unchanged.